The theme color constants are named inconsistently. Most are lowerCamelCase, such as brandViolet, darkBg and starGold, but a few start with a capital: BrandCyan, TextAccent, SuccessGreen, GlassWhite and GlassBorder. The palette should follow one naming convention so callers can reference colors predictably.

The color palette file declares top-level Compose Color vals. Most already use lowerCamelCase (brandViolet, brandBlue, darkBg, darkSurface, textMuted, starGold). Five stand out with PascalCase: BrandCyan, TextAccent, SuccessGreen, GlassWhite and GlassBorder. I could go the other way and capitalize everything, which is a common Compose style for constants. But lowercase is already the majority here, so renaming the five outliers touches the fewest declarations. The ARGB values and the KDoc comments stay exactly as they are. This is purely a naming change.

Because these are public top-level vals, every import and usage has to follow. ContactScreen imports SuccessGreen and uses it for the confirmation text color, so that becomes successGreen. Other screens probably reference the glass, cyan or accent colors too, and I still need to search the project for each old name. There is no behavior to test beyond compilation. A clean build confirms that no stale reference remains.